In the broadcast receiver of AudioPlayerActivity, the two local long variables that hold the A-B loop boundaries are called startPosition and bufferedPosition. That reads like playback start and buffer progress, not loop points. Anyone maintaining the loop display code has to stop and work out that "bufferedPosition" is really the loop's B point. The variables should be renamed so their meaning matches what they hold, with no change in behaviour. The loop labels, seek-bar sections and buttons should look and act exactly as they do now.

Inside the receiver's onReceive, after the null checks on context and intent, two longs are declared: startPosition and bufferedPosition. The full-loop branch assigns appState.getLoopStart() to startPosition and appState.getLoopEnd() to bufferedPosition. It then formats both into loopAText and loopBText, using TimeFormatter.formatLong when isLongDuration is true and TimeFormatter.format(..., true) otherwise. The branch where only A is set does the same for startPosition alone and writes the literal "B" into loopBText. In both branches the values are plain copies of the app state's loop start and end, in milliseconds, divided by 1000 for display.

The problem is naming only. "bufferedPosition" suggests a player's buffered progress, and "startPosition" could just as well be the track's start. Someone reading the A-B loop code could easily misread what is shown in the B label, or reuse the variables for the wrong purpose later. I am renaming them loopStart and loopEnd, which mirror the getters they are filled from. I considered inlining the getter calls and dropping the locals, since the same branch already calls appState.getLoopStart() and getLoopEnd() directly for sectionSeekBar. I am keeping the locals because it keeps this a pure rename: each value is read once for both the long and short formatting paths, and the diff stays minimal and easy to review.

The variables are declared once at the top of onReceive, so I have to rename every use in the method, both in the A+B branch and the A-only branch. The compiler will flag any use I miss. I should also check the rest of onReceive for other references to the old names. Because these are method locals, nothing outside the receiver depends on them. The divisions by 1000L and the formatter calls stay exactly as they are.

No behaviour changes, so tests only need to confirm the existing display still holds. With a loop set, loopAText and loopBText should show the formatted loop start and end in both long and short duration modes. With only A set, loopBText should still read "B".